In NavSettingsMessage, the first byte of the body is really the command byte (0xAC), but the field is called messageClass. That suggests it is the UBX message class, which misleads anyone who reads or fills in the message. The field name, the class doc and the caller comments should all describe it as the command byte.

NavSettingsMessage keeps a public byte messageClass that defaults to 0xAC. writeBody puts it first, and the read path takes it back first, right after Message.readLength. The class Javadoc also says "command byte messageClass", so the name and its meaning already disagree. In UbxCommands, the builder sets usr.messageClass = (byte)-84, which is the same 0xAC, next to messageId. Its comment says "Class, id and parameters keep these values", which makes the field look like the protocol class. I want to rename the field to command. I choose a rename over adding comments, because the name is what readers see at every use.

The byte order and values stay the same, so the wire format does not change. I need to update the Javadoc, the UbxCommands assignment and its comment. Any other references to messageClass on this type across the project still need a look, since a public field rename breaks them at compile time. A round-trip test should pin down that the command value is written first and read back intact.